The folding/wide-screen layout still gets the screen size from the old push utility. That drags push-related code into a plain view class. The rest of the app is moving shared helpers into the app's own package. The layout should measure the screen through the app's own system utilities, and its 9:16 locking behaviour must stay exactly as it is.

FoldingAdaptationLayout builds constraint params pinned to all four parent edges. It reads the screen size as an int array from PushUtil.getScreenSize and checks whether width divided by height is at least 0.6. When it is, children are locked to 9:16; narrower ratios fill freely. The only problem is the dependency. A layout class has no reason to import the `util.PushUtil` push helper. Other classes are being moved off old helpers in the same way, for example ArticleRequester calls moving to ApiClient. So I'm pointing this call at SystemUtils2.getScreenSize in `com.zalrito.SYLATO_Phone.utils` instead.

I'm not computing the size inline from DisplayMetrics. Keeping one shared helper means every caller measures the screen the same way. I still need to confirm that SystemUtils2.getScreenSize returns the same shape and order as before, index 0 width and index 1 height. I also need to check whether it counts system bars the same way, or the ratio would shift near the 0.6 boundary. A test should pin that a 1200×1800 screen (ratio about 0.67) locks to 9:16, and that a ratio below 0.6 fills freely.